The crop view's rotation and zoom animation callback is very hard to follow. It works on crop-view fields and methods with single-letter names such as m, l, w, B, t and s, so a reader can't tell which value is the angle, which is the scale, or what the end-of-animation steps do. The crop view's members should have descriptive names, and this callback should use them, with its behaviour left exactly as it is.

Right now the callback writes the interpolated values into cropView.m and cropView.l on each update, then calls s() and invalidate(). On start it sets B to true. On end it stores targetAngle % 360 in m and targetScale in l, sets w to null, calls t(j, k), and only then clears B. From the way they are used, m is the rotation angle, l is the scale, B is a "rotating" flag, j and k are the view width and height, t lays things out for that size, s rebuilds the draw matrix, and w holds a cached initial frame rect. I'm giving them those names: angle, scale, rotating, viewWidth, viewHeight, setupLayout, setMatrix and initialFrameRect.

This is a rename only, and the order of the steps has to stay. rotating must be cleared after setupLayout so it stays true for the whole animation, and the modulo has to keep its sign. The other callers of crop-view members have to move to the new names in the same change, for example the save runnable and the toggle listeners, and probably other code that still needs a look. A test should check that the final angle and scale match the targets, that rotating is true during the animation and false after it ends, and that a fraction of 0.5 gives the midpoint.